Screens that need a linked bank account open only when the server says the account is linked. Anything else leaves the user on the current screen with no explanation. Identity verification is not checked, and the cash-out screens (codes 90, 91 and 2) open without a cash-out link. The wanted behaviour: the account status for the requested screen is fetched and stored. A verified, linked account, plus a cash-out link for those three screens, opens the screen. Any other status shows the dialog that asks for the missing steps.

Today `navigateViaViewModel` calls `checkLinked(screenCode)` on `BankAuthViewModel` and observes `linkedState`, a Boolean. Only `true` reaches `navigateToScreen`, and false or null does nothing at all. `checkViaViewModel` uses the same pair and writes `linked == true` into the caller's `MutableLiveData`. A Boolean cannot tell a user who still has to verify their identity apart from one who lacks a cash-out link. So the activity cannot explain what is missing and cannot gate the cash-out screens differently from the others.

I am moving both functions to the view model's status-based entry point, `setupEnableRainMode(screenCode)`, and observing `enableRainModeState`, which delivers a `LinkedResponseHolder` with `kyc`, `linked` and `linkedCashout`. I could keep a Boolean and push the rule into the view model. But the activity needs the whole status anyway, to store it through `sharedPreferences.saveAccountLinked` and to hand it to `showRequireKycDialog(this, false, status, screenCode)`, so it makes sense to observe the holder directly. I put the decision in one private helper so both functions apply the same rule. The rule is: `kyc` and `linked` must both be exactly true, and for screen codes 90, 91 and 2, `linkedCashout` must be true too. Nullable flags compared with `== true` mean a missing field counts as not allowed.

On edge cases: a null status returns early, so it neither saves anything nor shows the dialog. That is probably the state before the answer arrives, and it should not look like a failure. `checkViaViewModel` only reports false for a refused status and shows no dialog, because its caller decides what to do. Both functions still add a new observer on every call, tied to this activity's lifecycle. I am updating the doc comments to describe the new flow, and that observer behaviour needs its own look.

Several other pieces in this file have to follow API changes elsewhere. `ActionDialog` goes away, so I drop its import and `showActionDialog`. Any remaining callers of `showActionDialog` need a look. The one direct `ActionDialog` use I am touching is in the notification screen, where the locked-fingerprint case now uses `MessageDialog2`. The pin dialog's binding now exposes `edtDialogInputPassword` and `edtDialogInputOtp` with `clearInput()`, so `clearPinInputs` changes to match. `ConnectivityReceiver`'s static field is now `listener`. `showBiometricPrompt` wraps `BiometricBuilder` in `BiometricAuthenticator` before the title, description and negative button are set.

Two smaller fixes: `TopSlideView.make` takes a non-null view, so I assert the content view with `!!`. `showPinError` gets the same fallback as the snackbar path, `R.string.msg_request_failed`, when the message is null, probably because the pin dialog's `showError` no longer accepts null.

Tests should cover the access rule. All three flags true opens any screen. `linkedCashout` false or null blocks 90, 91 and 2 but not other codes. `kyc` or `linked` false or null blocks every screen. A null emission must not save anything, navigate or show a dialog. A refused status must call `showRequireKycDialog` with the same status and screen code, and a non-null status must always be saved before the decision. For `checkViaViewModel`, the result must match the rule for each status.